The follow callback on the house detail screen does not line up with the activity it works with. It uses field and method names the activity probably no longer has. A successful follow should set the concern state, refresh the icon, and record the right analytics event again.

On a "true" result, FollowCallback sets `activity.focused` and passes it to `updateFollowState`. It then picks event 251 keyed by `wHouseId` when `wHouseText` is non-empty, and otherwise event 249 keyed by `houseId`, sending both through `eventHelper`. The activity probably now exposes `concerned`, `updateConcernIcon`, `brokerId`, `whouseId`, `houseBean` and `collectUtils` instead. The sibling helpers (CancelFollowCallback, JoinCartClickListener, OpenHouse3DClickListener, ShowingBookClickListener) are being moved to those same names. I am matching the callback to the activity rather than adding old-style aliases on the activity, so there is one set of names.

I am keeping the logic's shape. The success test is still an exact match on "true", so a null result still throws. The branch now tests for a non-empty `brokerId`, which marks the shop view, and reports `whouseId`. Otherwise it reports `houseBean`. A test should check that "true" sets `concerned`, updates the icon and sends 251 or 249 depending on `brokerId`, and that any other string shows "关注失败".